String lookups are scattered across several differently named helper classes. This listener uses one in common.utils, and other code uses ones in core.util, base.binding and elsewhere. We want one shared binding utility with a single descriptive method name, so lookups are consistent and easier to find and maintain.

Today PinViewClickListener reads the title TextView, trims its text, and compares it against resource strings fetched through BindingUtils.string from common.utils. If the title is the setlock string, the activity finishes. If it is the reenterPin string, the PinView is cleared by setting it to the empty_string resource. Any other title does nothing. The behaviour is fine. The problem is that the helper it depends on is one of several equivalent helpers spread across packages, with terse or unclear names. Other files are moving to app.binding.BindingUtils and getString, so this file should do the same.

I'll swap the import and rename the three calls. The comparison logic and branch order stay untouched. The only risk is that getString returns something different from string for these resources. A test should check the three title cases: finish on setlock, clear the PinView on reenterPin, and no action otherwise. Remaining callers of the old helpers still need a look.